On the profile confirmation screen, a home location the user types is lost: after going off to look up an airport or airline and coming back, or when the profile load finishes, the field shows the earlier value again. The typed home should stay until the user saves.

When the screen resumes, the code fills mHome from mHomeText. That is probably the home as it stood before any editing, not what the user typed. Going to the airport or airline lookup and coming back resumes the activity and quietly puts the old value back. The background profile load has a second path to the same loss: it sets mHomeEdited = home every time before posting to mLoadViewHandler, so a load that finishes late replaces what the user entered.

I'll have the resume fill the field from mHomeEdited. I'll also have the background thread set mHomeEdited only when it is null or empty, so a home already given stays. I need to check that mHomeEdited really follows the typed text, probably through a watcher, and that it starts out null or empty. A test should type the home first, then do both lookups, then save, and expect the update to succeed.